Two problems in the task manager need fixing. First, when `waitAndStop` is called, the dispatcher threads that sit idle on an empty queue never notice they should stop, so they stay alive after the manager is stopped. Second, if a running task is cancelled, it ends up marked COMPLETED once its module returns, and so does its group.

The wanted outcome is that stopping the manager really ends its dispatcher threads. A task cancelled while it runs, and its group, should also stay CANCELLED. Both behaviours need test coverage so they do not regress.

Right now each dispatcher loop in TaskManager runs while `running.get() || !taskGroups.isEmpty()`. Inside the loop it calls `taskGroups.take()`. Once the queue is empty, `take()` blocks forever. `waitAndStop` clears the flag, but a thread parked in `take()` never returns to check the loop condition. So the dispatchers leak, both of them going by the count the test will expect.

I'll replace `take()` with `poll(100, TimeUnit.MILLISECONDS)` and `continue` when it returns null. That way the condition is re-read at least every 100 ms. An idle dispatcher then exits soon after `waitAndStop`. The drain-until-empty behaviour stays, because the loop keeps going while the queue has items. I could instead push a poison-pill group or interrupt the threads. Both options mean tracking the threads or special-casing a sentinel inside the batch-latch logic. Interrupting also risks landing mid-task. A timed poll is smaller and fits the existing flag-based loop.

The cancellation problem is in ModuleTask. After `safeRun()` it always calls `setStatus(Status.COMPLETED)`, which overwrites a CANCELLED status set while the module was running. I'll guard that call so a status that is already CANCELLED is kept. The catch branch still sets ERROR. I'd guess the group status is derived from its tasks, so this should also leave the group CANCELLED, but the test will confirm it.

For tests, I'll extend the existing batch-ordering test. It snapshots threads named with the "ADAP-BIG Task Manager" prefix before and after constructing the manager. After `waitAndStop` it waits until exactly two new threads exist and neither is alive. A second test needs a task that really runs until cancelled. TestModule gets a static volatile `waitForCancel` switch. When it is set, the module records "waiting" in SEEN and parks until `isCancelled()` becomes true. The test adds a group, waits for "waiting", calls `cancel()`, and waits for `getCompletedTaskGroup()` to return that group. It then asserts that both the task and the group are CANCELLED. The switch is reset in a finally block, together with `waitAndStop`, so a failure does not leave later tests hanging.